Several Robolectric activity tests repeat the same few lines to wait for the next screen an activity starts. They build a one-element Intent array, poll getNextStartedActivity through TestEnv.waitFor, and then read the first slot. The copies are in the author, gather, swipe-card and trade-sign tests, and Shop.take already does the same thing inside. This boilerplate hides what each test is checking and invites drift between the copies. I want one shared way to say "the next started screen". The tests should then read plainly, and their behaviour should not change.

Today Shop.take confirms an amount on a GatherActivity and then waits inline, through an array holder and TestEnv.waitFor, until shadowOf(a).getNextStartedActivity() returns something. AuthorActivityTest, GatherActivityTest, SwipeCardActivityTest and TradeSignActivityTest each write out that same polling pattern on their own activity. The array holder exists only because the lambda needs something to assign into. Every copy adds two lines of noise before the one assertion that matters.

The helper that fits is already inside Shop.take. I'll pull its tail out into a public static method on Shop that takes any Activity and returns the Intent. Take keeps calling it after confirm, so its behaviour stays the same. Taking Activity rather than GatherActivity matters because the callers pass AuthorActivity, SwipeCardActivity, TradeSignActivity and GatherActivity, and Shop then needs an android.app.Activity import. I'll keep it in Shop and not in TestEnv, since Shop already holds the trade-screen helpers and already imports shadowOf.

There is one naming clash. AuthorActivityTest has a private static next(AuthorActivity) that clicks btnNext and idles the looper. Next to Shop.next the two would read ambiguously, even though they are qualified differently. I'll rename the local one to submit, which also describes what it does better. Its body stays as it is. Each call site in the authorisation tests moves over: the valid-phone flow, and the validation sequence that checks the toasts for a bad number, a missing code and missing identity, and then the wrong-code dialog. In the other test files the callers lose their Intent arrays and call Shop.next on their activity. One other test file imports TradeDetailActivity but probably doesn't use it, so that import can go. Compiling the tests will confirm whether it is needed.

The waiting semantics have to stay exactly as they are: poll until an intent appears, then return that intent and not a later one. The existing assertions already pin this down, namely the OCRPhotographActivity and SwipeCardActivity class-name checks and the extras read from TRADE, tradeBean and RESULT. The toast-order assertions in the authorisation test confirm that the rename didn't change the click-and-idle behaviour.